On the gift screen, a second tap on the play-ads button shows no video. Once a video has been shown or has failed, nothing asks for another, and each tap's click sound stays in memory. Every tap should have a chance to show a video, sounds should not pile up, and the ad should resume along with the screen.

Right now the click handler on btn_Play_ads runs the animation and makes a new MediaPlayer for click_one every time. The old player is never released, so each tap leaves one behind. After a delay, showAd runs. The comment there already says that if the ad is not loaded yet, showAd does nothing and the user has to tap again. But a tap never asks for a new video. After the first video is shown or fails, later taps can never succeed.

So in the handler I call loadRewardedVideoAd before the delayed showAd. If the ad arrives within the delay, it is shown; if not, the next tap will probably find it. I release the previous player before creating the new one. This needs a null check, because the first tap has no player yet. For the lifecycle, onPause pauses mAd and the comment says the ad is also destroyed with the activity. Nothing calls mAd.resume, so I add onResume, calling it before super, and I update that comment to match. Tests should check that repeated taps each request a load, that the earlier player is released, and that pausing and then resuming the screen brings the ad back.